When an event is deleted in the visit clock list, it should still be shown but visibly struck through, and the visit totals at the top should leave it out. Today the deleted row looks like any other row, so the clinician cannot tell which events still count toward the visit time.

In GenericView's row binding, the code already inspects the name of the row's layout: a layout whose name matches _SELECTED_ITEM or _SELECTED_ROW gets a light grey background. Presenters choose the layout for each row, and the visit clock probably draws deleted items in a LISTVIEW_ROW_LAYOUT_DELETED layout. I'll follow the same convention. When the layout name ends in "_DELETED", I set STRIKE_THRU_TEXT_FLAG on each direct child TextView, ORing it into the existing paint flags. That keeps the view generic, needs no new hook for presenters, and works for any future _DELETED layout. Only direct children are walked, so text nested in a sub-group would not be struck, and that needs a look against the deleted layout. Row views may be recycled, and nothing here clears the flag, so I should check whether a reused row could keep a strike it shouldn't have.

On the presenter side, VisitClockListPresenter currently calls refreshList or startAdapter after a delete. Those calls only redraw the list. Both should call updateDisplay instead, so the totals text is recomputed without the deleted event. The test should insert an Incomplete after the Begin, delete it, and then check two things: the totals text matches what it was before the insert, and that row's EVENT_TEXTVIEW still reads "Incomplete" with the strike flag set.